When a RefTransition node is copied under incremental evaluation, the copy does not get its own dependency handlers for getId, the implicit OutArc and InArc attributes, and referencingTransition. The copy can then track or flush these attributes incorrectly. Every attribute handler should be carried over to the copy.

Right now inc_copyHandlers in RefTransition calls the superclass version first. It then recreates handlers only for get_impl_ref_handler, getNode_handler and whatever follows them. The fields getId_handler, get_impl_OutArc_handler, get_impl_InArc_handler and get_impl_referencingTransition_handler exist on the class, but nothing copies them. After a clone, those fields on the copy probably still point at the original node's handlers, or keep whatever state the clone left them in. So dependency tracking for those attributes would act on the wrong node.

The fix follows the existing pattern exactly. For each missing handler, if it is non-null, I create a fresh one with ASTNode$DepGraphNode.createAstHandler, bound to the copy. The null check matters because a handler is probably only created lazily, on first evaluation. I keep the new handlers next to the existing ones. A test should copy a RefTransition after these attributes have been evaluated. It should then check that changing the copy flushes the copy's cached values and leaves the original's alone, and the reverse.